Two problems show up around uploads and image addresses. A photo attached to a request by its file path goes up without its content, because only a random name is derived for it. Separately, asking for an image's full address before anything else has loaded the app's configured prefix fails instead of returning the address. Both should just work: the file's bytes should reach the server, and an image address should always start with the manifest's prefix.

Right now HttpFile.createFile sets the context and a random file name built from the path's extension, but never fills fileContent. When getFileBody writes it out, there is nothing to write, and the exception is only printed, so the request goes up as if nothing were wrong. I'll read the bytes at creation with the nutz Files.readBytes helper. That is simpler than streaming from the original path and keeps getFileBody's write-to-private-storage flow as it is. getFileBody should also close its stream with try-with-resources and rethrow as an IllegalStateException, so a write failure fails the request instead of going up empty.

Apps.imageUrl(String) dereferences appMetas directly, relying on an earlier caller to have initialised it. It should go through imageUrl() instead, which probably sets up appMetas when it is null. config() also nulls the field before rebuilding it, so a reader on another thread could see null in between. I'll drop that reset so the field always holds a complete Metas. The tests should pin both behaviours. One writes a temp file, posts it through an echo route and expects the same text back. The other sets appMetas to null and checks that imageUrl("a.png") returns the 127.0.0.1:18080 Uploads prefix followed by the name.